The withdraw-money amount screen's data binding class does not build. Its constructor does work before calling the parent constructor, and it sets a field on the click listener that the listener does not expose under that name. It also cannot take its variables through the generic set-by-id path that layouts and binding utilities use. The screen needs a binding that compiles and accepts its amount and activity variables.

Right now the public constructor of ActivityWithdrawMoneyAmountBinding stores the result of ViewDataBinding.mapBindings in a local array. It then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. I could call mapBindings inline inside each super argument, but that would walk the view tree more than once and could hand back different arrays. Instead the public constructor will map once and pass the array to a private constructor, whose first statement is the super call. The other binding classes here need the same fix. In executeBindings the listener is given the activity through a field called value. The listener's field is probably named activity, so I'll assign that, but I still need to check WithdrawAmountClickListener to be sure.

The class also lacks a setVariable override. I'll route id 25 to setAmount and id 88 to setActivity; setActivity already notifies 88. Any other id returns false. Passing a value of the wrong type will throw a ClassCastException from the cast. A test should inflate the layout, check that setVariable returns true for 25 and 88 and false for any other id, and confirm the click listener ends up holding the activity.